Code reaches the config store in several different ways: `ConfigStore.dataConfig`, `ConfigStore.getConfig()`, `getDataConfig()` and `dataConfig()`. Region data accessors also go by several names. Every call site should read region configuration through one consistent accessor path, so the store can change without breaking callers.

Here `ContentManager` reads `ConfigStore.dataConfig.regions` in two places. One is when building update packages, to find the region for a selector's `regionId` and check its testing codes. The other is when loading packages, to collect regions whose `data` is non-null. Other callers use `getConfig()`, `getDataConfig()` or `dataConfig()`, and they use differing member names like `bounds`, `center`, `banner` and `appForRegion`. So I'm moving every reference to a single instance accessor, `ConfigStore.INSTANCE.dataConfig`, and `getDataForRegion` per region.

In this file only the receiver changes. The filtering on `regionId` and `data != null` stays the same, and so does the empty-list `AssertionError`. The behaviour should be unchanged, provided `INSTANCE.dataConfig` returns the same region list the old accessor did. That probably deserves a look. Other files need the same rewrite and the renamed members. A test should confirm that the supported regions list and the testing-code lookup come out as before.